The shared test helper module holds a stdout-capturing helper that only the banner ad test uses. That test should redirect System.out itself, so the helper module is left with only genuinely shared utilities and the banner test reads plainly on its own.

Today TestSupport has a captureStdout helper. It saves System.out, swaps in an autoflushing PrintStream over a ByteArrayOutputStream, and returns the old stream. Its only caller appears to be AdsTest.bannerFillsTheContentAndHearsEachLoad, which needs it because the banner's listener prints to System.out. A one-caller helper in the shared support class hides a side effect, a global stream swap, behind a name. Inlining it puts the save and the redirect beside the try block that presumably restores the original stream. Those two things have to stay paired, so they are easier to keep right when they sit together.

In AdsTest I save System.out, call System.setOut with a new PrintStream(out, true), and keep the comment about the listener. Autoflush should stay, so the output is in the buffer before assertions read it. I drop the static import. In TestSupport I delete the method and its now-unused ByteArrayOutputStream and PrintStream imports. I should still grep for any other callers. The existing test keeps covering this. It should still see the listener's output for each load, and stdout should be restored afterwards.